The ad-loading classes still extend and refer to generic numbered types such as PositionAdLoader2, AdController2, AdLoader2, AdError3 and AdCacheManager2. These names say nothing about what each type does, so the ad pipeline is hard to follow and maintain. The base loader should be renamed so its name states its role, which is automatic loading by strategy, and every subclass should point to it, including the ad loader wrapper and the position ad class. Loading, filling, preloading and showing ads must behave exactly as they do now. This is a rename only.

Today the wrapper class extends PositionAdLoader2 and overrides tryFill, appendLoader, shouldPreload, isAvailable, showAd and onLoaderSelected. Each override carries a trailing comment naming the parent, "unnamed.PositionAdLoader2". The bodies are small: each times itself with System.currentTimeMillis and returns a constant or calls into logging. The problem is not behaviour. The base class name is an unclear numbered label, and the same naming style runs through the waterfall code: AdController2 for the config, AdLoader2.AdInfo2 for bid results, AdError3 in dispatchMessage, AdCacheManager2 for position config lookup.

The base loader is being renamed to AutoStrategyAdLoader, so this file has to follow. I change the extends clause. I also update each override comment so it names the real parent; a stale comment naming a class that no longer exists would mislead the next reader. Nothing inside the method bodies changes, and the constructor still calls super(pageState, bean). I keep the rename mechanical and do not touch the odd timing checks or the StringDecoder calls. Mixing cleanup into a rename would make it harder to confirm that behaviour is unchanged.

I could add a deprecated PositionAdLoader2 alias that extends the new class, which would keep old references compiling. I don't, because that leaves two names for one concept, the very confusion this work removes. The rename has to land everywhere at once. PositionAd moves to AutoStrategyAdLoader in the same step. AdWaterfall switches to AdPositionController, AutoStrategyResolver and its AdInfo2, AdErrorInfo and AdConfigCacheManager. Other subclasses or factories that still name PositionAdLoader2 probably exist, and I need to search the whole project for them, including string references such as reflection or ProGuard keep rules, which a compiler would not catch.

Every @Override here must still match a method on the renamed parent with the same signature. Otherwise the build fails, which is the check I want. A test should build the wrapper with a PageState and a PositionConfigBean and confirm the current results: tryFill and isAvailable return false, and shouldPreload returns true. It should also confirm the object is an instance of AutoStrategyAdLoader.